The batch-buy screen, which buys several sell orders of one goods at once, has imports that point at packages that no longer exist after the module reshuffle: currency, click, launch, cent and double helpers, R, the JSON helper and the view binding. With these imports, the file cannot compile. The imports need to point at the current homes of these symbols, with no change in behaviour.

The batch-buy activity still imports several symbols from packages that are gone after the reorganisation. These are currency.bindConvertedPriceHint, extensions.click, extensions.launch, extensions.toCents and extensions.toDoubleOr, resources.R, support.JsonIO, and app.binding.BatchBuyActivityBinding. Other files in the same sweep show where things now live. R comes from com.netease.buff.R, generated bindings come from com.netease.buff.databinding, and JsonIO is now imported as ui.dialog.FormEncoder aliased to JsonIO. Keeping that alias means call sites in the body can stay as JsonIO. Renaming every usage to FormEncoder would touch far more code for no gain. For launch, the coroutine builder from kotlinx.coroutines is probably what the screen means, since it already imports kotlinx.coroutines.Job. The other helpers go to their new packages: bindConvertedPriceHint to app.like, click to utils, and toCents and toDoubleOr to util.

I touch only imports and leave the rest of the extensions.* imports alone, because they still resolve. One risk is the launch swap. If the old extension had a different receiver or dispatcher, the call sites need a look so that they still run on the intended scope. I also need to check that FormEncoder exposes the same methods the screen calls on JsonIO. The real check is that the module compiles. After that, a quick smoke run of the batch-buy flow should confirm that price parsing, meaning toCents and toDoubleOr, and the converted-price hint behave as before.